The shared geometry and canvas helpers are being renamed so their names read consistently across the drawing code: the midpoint helper, the length formatter, the wall re-linking call on the controller and the activity's canvas view that gets redrawn. The region class still calls the old names, so it no longer matches the helpers it depends on and stops the build. Bring the region's label drawing, clockwise test, border rotation and move logic onto the new names, with no change to what a region draws, measures or how its walls re-link.

KYRegion leans on a handful of shared helpers. When it draws its label it writes the perimeter through GeometryUtils.formatDimension. caculateClockwise takes the middle of the second border through GeometryUtils.midpoint, offsets it by 0.1 at the border angle plus 90, and tests which side it lands on. After rotating borders, and when moving the region's walls, it re-links each wall with kCanvas.controller.attachWall(wall, true). After a rotation step it asks kCanvas.activity.drawView to invalidate. Those helpers are being renamed project-wide, so each of these calls now points at a name that no longer matches.

The fix is to switch each call site to the new name and change nothing else. formatDimension becomes formatLengthValue with the same boolean flag. midpoint becomes midPoint, matching the casing KYLine.getCenterPoint and KYWindow now use. attachWall becomes refreshWallAttachments with the same second argument. The move path still detaches the wall first through detachWall, moves it, then re-links it. The drawView reference becomes secondCanvas. I could add thin shims under the old names in GeometryUtils or the controller and leave the region alone. That would leave two spellings of every helper, which is the inconsistency this pass removes, so I update callers directly. The lock-icon logic, the area line and the text positions stay as they are.

Two of these I want to confirm rather than assume. First, that refreshWallAttachments does what attachWall did with the true flag, especially at the three region sites: the loop over loopRLine, the move of region walls, and the rotated wall1. Second, that secondCanvas is the same view drawView was and not some other surface. If it were a different view, the rotation would stop refreshing the main drawing. The new note class talks about a SecondKCanvas drawing unselected items, so it is probably the view that shows the plan, but I'll look at the activity to be sure. Other classes such as KYWindow and KYLine are being moved onto the same names, so the region shouldn't be the one caller left on the old API.

Since nothing is meant to change in behaviour, a test should pin down results rather than names. The perimeter label text for a known region should be unchanged. caculateClockwise should give the same answer for a clockwise and a counter-clockwise square. After moving or rotating a region, its walls should still be attached to the same neighbours. A compile of the whole project will catch any caller still on an old name.